The API model classes get their object helpers and validation base from several different places under different names, such as hashCode versus nullSafeHashCode and validateRequiredField versus validateNotNull. I want every model, NewsItem included, on one shared helper and validation API, so the models read alike and build against one set of utilities.

Today NewsItem imports ObjectUtils from common.utils.lang.objects and ValidatedModel from support.data.models.validation. Its hashCode calls ObjectUtils.hashCode(created, body), and validate calls validateRequiredField on both fields. Sibling models use other sources for the same ideas: app.lang, app.model, app.models, and static nullSafeEquals and nullSafeHashCode. LocalWidgetCurrencyPairsList even calls an unclearly named ApiModel.a. I am moving all of them to app.util.ObjectUtils, with hash and equals, and to ValidatedModel.validateField. I am not adding a compatibility layer, which would keep the split alive.

ValidatedModel will be used without an import, so I still need to check that it resolves from the models' own package. The same argument order into hash keeps each hashCode consistent with its equals, and super.hashCode() still comes first where a parent hash is mixed in. The new hash may give different numbers than the old helper, which is fine unless something stores hash values, so that needs a look. validateField has to reject null exactly as the old methods did. Tests should pin down three things: validate fails when created or body is null, it passes when both are set, and equal NewsItems have equal hashes.